Several chord tests repeat the same hand-written loop that adds up the lengths of a collection of TriangleChord objects before comparing an average. This duplication spans two test classes. I want that summing done in one place so the tests stay short and consistent, and a future fix to the summing applies everywhere.

Today ChordMathTest sums chord lengths inline in at least two tests: one that averages 20000 random chords against LIMIT, and one that clears and re-adds chords before capturing printed output. RandomChordTest has the same three-line loop over r.chords. Each copy starts sum at zero and adds getLength() for every TriangleChord. A static package-level helper in ChordMathTest is the natural home. Both test classes probably sit in the same package, so RandomChordTest can call it without a shared utility class. Taking an Iterable<TriangleChord> lets it accept both the DrawList and r.chords, whatever concrete collection that is.

The behaviour must not change. The helper accumulates in the same order with the same double arithmetic, so the assertions on sum / n and the formatted average text come out the same. An empty collection gives 0, as the old loops did. No new test is needed, because the existing assertions already pin the result. I should check that r.chords is an Iterable of TriangleChord so the call compiles.